Several names in the game code say something other than what they hold. Menu's frameTable holds how many updates each animation frame lasts, and Menu's setFrame picks the sprite set to use. Other fields are misleading in the same way. I want the names to match what they mean, with the tests kept in step, so the code reads correctly.

The MenuTest file reaches into Menu by string names through Emu, so it breaks quietly when Menu's members are renamed. Today it calls "setFrame" on a Menu object with 15, although the test's own comment says set 15 loops, so the method really chooses a set. It also reads the static "frameTable", whose javadoc says it holds how many updates each frame of an animation stays. Menu now calls that table frameDurations. The Menu method is probably now useSet, and I still need to check that in Menu itself. The test has to use the same strings, or Emu's reflection lookups will fail at run time.

I only change the names the test uses. The values, the indices into the table ([7][0][0]), and the animPhase assertion stay exactly as they are. The test should still show that animPhase never goes negative across the 12 updates in either run, and it should still step a set-15 loop for 3 updates. Other reflection-based tests need the same care, for example ActorTest with blowTargetIndex, healTargetIndex and isAimedAt.